The login variables adapters, starting with SendSmsCodeWithUidMutation_VariablesAdapter, import Adapter, StringAdapter and the writer type from packages that do not match the Apollo Kotlin API. They cannot compile against Apollo's real Adapter interface. They should build and serialize variables with Apollo's own types.

Right now the file imports Adapter and StringAdapter from a bare adapters package and types the writer in toJson as DialogCallback from json. That name is unclear and does not fit a JSON writer. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api, so the override signature mixes real Apollo types with these stray ones. It probably cannot override Apollo's Adapter.toJson, which takes a JsonWriter. The fix is to point Adapter and StringAdapter at com.apollographql.apollo3.api and to type the writer as com.apollographql.apollo3.api.json.JsonWriter. The fromJson side, the @Throws annotation and the body stay as they are.

The same pattern shows up across the project. There are sibling login adapters, profile fragment adapters, and profile variables adapters that call Adapters.StringAdapter. Those profile adapters also need to switch to the top-level StringAdapter. The rest of the project still needs a look for any leftover DialogCallback imports from json or output. A test should serialize a SendSmsCodeWithUidMutation through this adapter into a real JsonWriter and check that the variable names and values come out as expected.